The purchase-record screen sends its three requests through the static CardService helpers: pay-log detail, purchase records and leave records. Other screens already go through a shared per-activity loading helper. Everyone should use the same request path, so that request behaviour stays consistent across the app and can be maintained in one place.

Right now requestPayLogDetail, loadPurchaseRecords and loadLeaveRecords in PurchaseRecordActivity each call a static method on CardService and pass an anonymous JsonCallback. Some screens already use a loadingHelper, and the rest of the app is moving to it. This activity should call the helper too, through its methods loadPaylogDetail, loadPaylogs and loadLeaveRecords. I keep the callbacks exactly as they are. The onStart that calls showLoading, the paths that hide the dialog on success and on failure, and the currentPage paging argument all stay the same. Only the entry point changes.

I could add a thin wrapper inside CardService, but that would keep two request paths alive. I still need to check that BaseActivity exposes loadingHelper to this class, and that the three helper methods take the same arguments and hit the same endpoints as the old CardService calls. A test should confirm that paging still advances with currentPage, that the loading dialog is hidden on failure, and that the leave-records callback still fills its list.